Keyframe computes its start and end progress by calling composition.o() and composition.e(). These names say nothing about what they return, so the progress math is hard to read and check. The calls should use descriptive names for the composition's start frame and frame duration. Results must not change.

In Keyframe, getStartProgress caches (startFrame - composition.o()) / composition.e(), and the end-progress path divides the keyframe's frame span by composition.e(). The comments already use o() and e() in worked examples without saying what either returns. That only confirms that the names themselves carry no meaning. I want the call sites to read getStartFrame() and getDurationFrames(), so the math explains itself. The alternative is to keep the short names and add more comments. That leaves every other caller just as opaque.

The renaming has to happen on the composition class itself. Every other caller of o() and e() has to move to the new names too, which means searching the whole project. The comments that mention o() and e() should also be updated, or they will point at methods that no longer exist. The behaviour must stay identical, including the Float.MIN_VALUE caching sentinel. A test should pin the worked examples from the comments: startFrame 30, start frame 10 and duration 40 give a start progress of 0.5. Frames 30 to 50 then give an end progress of 1.0.